The reader and writer for the article-qualify notification fragment still work against the generic Notification model, so what they hand back does not match the model class the fragment is meant to produce. The question-share part is held in an unrelated share model rather than the question-share on-type of the notification item. The two timestamps also look up the date scalar adapter by a key that no longer matches how the date type is identified. I want this adapter to read and write the fragment's own model, with the rest of its behaviour unchanged.

Right now NotificationAdapter7 reads the four base fields in RESPONSE_NAMES order (__typename, id, notified_time, acknowledged_time), stops at the first unmatched name, then fills in the per-type fragments and returns a plain Notification. writeNotification takes that same Notification. The questionShare local is typed as NotificationShareModel. Both timestamps get their Calendar adapter through customScalarAdapters.f with DateType.DATE, and only acknowledged_time is wrapped in n4.b_2.b. The rest of the project is moving each adapter onto its own per-fragment model class, as NotificationAdapter17 and NotificationAdapter14 do, so a shared Notification return type no longer lines up with what callers of this fragment expect.

The fix is to make the read function return NotificationArticleQualifyNotificationFragment, have writeNotification accept that type, and retype questionShare as NotificationItem.OnNotificationQuestionShare so that it fits the field the new model expects. The scalar lookups move from DateType.DATE to DateType.type. That way the key matches the one the date adapter is registered under, and I keep the existing lookup instead of hardcoding a Calendar adapter here. The explanatory comment about both times sharing one adapter needs the same key name. I am not touching control flow: __typename still shadows the parameter and can be overwritten by branch 0, notified_time keeps its missing-field call to n4.f_2.a, and acknowledged_time keeps its wrapping with no null check.

The main risk is the constructor call at the end. The new class needs the same fields under the same names, including the question-share slot with the new type. I probably need to check its parameter names against what this adapter passes before relying on named arguments. I also need to look at whatever calls NotificationAdapter7's read and writeNotification, since they currently pass or expect Notification and will need the new type. The same goes for every other place DateType.DATE is still referenced. On the write side the order stays the same: the four plain fields first, then each non-null fragment, starting with the article-comment one.

A test should feed a JSON object with all four base fields plus a question-share payload, read it, and check that the result is the fragment model with questionShare filled in. It should also write the result back and compare the field order and the timestamp values. A second case should leave out notified_time and confirm that the missing-field error still fires. A third should check that a null acknowledged_time reads and writes through cleanly.